In the merchant trade detail screen's monthly query, the SimpleDateFormat local is called `str`. That name reads like a string, not a formatter, which makes the month-range logic harder to follow. Give it a clear name and keep the start and end dates it produces exactly as they are. Related merchant screens are getting the same kind of naming cleanup.

In the monthly branch, `str` is a SimpleDateFormat with pattern "yyyyMMdd". It parses mTradeDate into a Date. The Date goes into a Calendar, which then moves to the month's actual maximum day to produce endDate and back to day 1 to produce startDate. The parse and both format steps among those read through `str`. With parse and format both called on something named like a string, a reader could take it for text and misread the flow. The name just doesn't say what the object is.

I'll rename it to `dateFormat` and update its parse call and both format calls. That's a pure rename. The pattern, the order of setting the end date before the start date, and the getActualMaximum logic all stay as they are. Sibling files are also renaming locals such as `time`, `endMonth`, `dateOfMonth` and `parse` to `endDate` or `date`, so the naming lines up across them. A test should check that a February date in a leap year still gives an end date of the 29th, that April gives the 30th, and that the start date is the 1st.